The header text layout binding finds its title text view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered. The title lookup should use the module's named resource instead, matching how the other service-packages view bindings are being updated, so the bindings stay correct across builds.

Right now Wf2ServicePackagesHeaderTextLayoutBinding.bind checks three children through B72.a.f using literal integers. These are a TextView at 2131429573, an ImageView at 2131434989, and a TextView at 2131435170. Before each check it assigns the same number to id, so a missing view reports that ID. Only after every check passes does it cast the root to ConstraintLayout. The value 2131435170 is the one I can tie to a name, title_text, because the sibling bindings resolve it the same way. So I switch both the id assignment and the lookup to R.id.title_text and import the impl module's R. The other two literals stay as they are. I can't map them confidently, and guessing wrong would make a view go missing or throw ClassCastException.

Behaviour must not change. The check order, the missing-view path and the root cast all stay the same. A test should inflate the real layout and confirm that bind succeeds. It should also confirm that removing the title view reports the title_text ID.